ItemCheckLambda and its sibling callback classes depend on cryptic helpers such as m_2, l_2, yc.f_2.m and vc.j_2.a. Readers cannot tell these are the standard Kotlin lambda, function, null-check and Unit pieces. The classes should use the real Kotlin runtime types so the code reads plainly and links against the standard library.

ItemCheckLambda extends m_2 and implements l_2. Its invoke casts the argument to ErrorInfo, passes it to yc.f_2.m with the name "it", and returns vc.j_2.a. It does nothing else. Judging by how they are used, these look like the Kotlin runtime's Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The sibling handlers follow the same pattern: ShowErrorAction, ContentStateHandler, ShowcaseErrorHandler, StepErrorListener and the balance adapter delegates.

I am replacing the names directly rather than adding a local alias layer, because an alias would only keep the obscurity around. Behaviour should not change. The null check still raises when the argument is null, and invoke still returns the single Unit instance. Some places refer to these types by fully qualified name rather than by import, for example the generic Function1<hb.a_2<…>, Unit> declarations, and those need the same swap. It is worth checking whether anything else still refers to m_2, l_2, f_2 or j_2 before dropping them. A test should confirm that invoke rejects null with the "it" parameter name and returns Unit.INSTANCE.